When the config server answers with an error status, or with a body that cannot be decrypted, the config requester still reports success and passes the listener whatever text it got back. Callers then treat bad data as a valid config. Both cases should be reported as failures instead.

Right now the response callback in ConfigRequester drops the id from pendingIds. Then, if there is a listener, it reads the body, strips the quotes and tries to decrypt it. It never checks the HTTP status, so a 500 body is handed to onRequestSuccess. A decryption exception is printed and then ignored, and the call falls through to onRequestSuccess with the raw, undecrypted string. I want to check response.isSuccessful() before reading the body. On a bad status I close the response and call onRequestFailed with "HttpStatus" and the code. If decryption throws, I report the exception class name and the code, then return so success is never also reported. I'm keeping the pendingIds cleanup before these checks so failed ids are released too.

The test should run a loopback server. It answers 500 with a text body first, then 200 with five letters that are not valid Base64. The listener should hear "failed 500" and then "failed 200", and onRequestSuccess should never fire.